InstallReferrerManagerTest leaves a value set on the shared InstallReferrerClient.referrer after a test finishes. Later tests can then see a referrer they never set and pass or fail depending on run order. Each test should start from a clean referrer.

The tests in InstallReferrerManagerTest probably set the static InstallReferrerClient.referrer to make the manager return a given referrer. Nothing puts it back, so the value carries over into later tests in the same JVM, including other test classes. The tests run under Robolectric with a shared application context and preferences. Because the field is static, a test that expects no referrer could see whatever an earlier test left, and the result would depend on the order the tests run in.

I want a JUnit @After method that sets the field back to an empty string. I prefer that to clearing it inline at the end of each test, because an inline reset is skipped when an assertion throws. AdRequestFactoryTest has the same problem with AdSettings.testMode and the mediation adapters and gets the same treatment. Before settling on the empty string, I still need to check that it is really the field's default value. The tests should still pass when run alone and in any order.